The null-check guards in CategoryListUpdate, and in many similar classes, call W8.j helpers such as n, c, e, f and a, whose names say nothing about what happens when a check fails. They should use the standard Kotlin intrinsics so readers can tell at a glance what each check does.

In CategoryListUpdate, when categoryBackground or addSoundsFragment.categoryAll is null, the code calls W8.j.n with a property name and then throws null. That is a lateinit-style "uninitialized property" failure, but the name n hides it. The same helper class is used for other checks elsewhere: c for a plain not-null check, e for a not-null expression value, f for a parameter check, and a for equality. Its argument order also differs from the intrinsics: j.e and j.f take the message first and the value second. I am swapping each call for the kotlin.jvm.internal.Intrinsics method with the same meaning, not writing local helpers, because these are the methods Kotlin code expects and they make the failure message self-explanatory.

Behaviour should not change. The guard conditions stay the same, the property strings stay the same, and the trailing throw null remains for flow analysis. In this file the call is fully qualified, so no import is needed. Where other classes import W8.j, I switch the import, and for e and f I reverse the arguments so the value comes first and the string second. A test should check that an unset categoryAll or background still raises an exception naming "categoryAll" or "background".